The line details binding factory still looks up its child views through androidx ViewBindings.findChildViewById, while the neighbouring binding classes are moving to the project's own child-view lookup helper. Mixed lookup paths make the bindings inconsistent and keep a dependency on the androidx viewbinding helper that we want to drop. The line details screen should resolve mapView, mapViewContainer, noCoordinatesInfoView, recyclerView and toggleMap through the same lookup as the other bindings, with no change in behaviour or in the missing-view error.

Right now the factory inflates the layout and walks the children in a fixed order: mapView, mapViewContainer, noCoordinatesInfoView, recyclerView, toggleMap. Before each lookup it sets i to the id being searched, so if a lookup returns null the error names the first missing view. mapViewContainer is only checked for presence and is not passed into the binding. Every one of these lookups goes through ViewBindings.findChildViewById, which is the only reason the androidx.viewbinding.ViewBindings import is here.

The other binding classes I'm touching already call h8.b_2.q(view, id) in the same place. Its name is unclear, but the call shape matches and it is used as a drop-in for findChildViewById. So I'll swap each call here and drop the import. I'm not switching to plain view.findViewById. findChildViewById is meant to search only the children, and plain findViewById can also match the root itself, which could change what gets bound. I'll confirm that b_2.q has the same child-only, null-on-miss semantics. If it didn't, the nested null checks and the i bookkeeping would start reporting the wrong id.

The order of lookups, the i assignments, the casts and the mapViewContainer presence-only check all stay as they are; only the lookup call changes. Other binding classes still need a sweep for remaining ViewBindings uses. A test should inflate the layout with all five views and get a binding. Then, removing each view in turn, it should check that the error names that view's id, following the lookup order above.